The HTTP client's retry loops mishandle two cases. An interrupt during the pause after a 503 is swallowed and the retries carry on. A last attempt that fails with something other than an HTTP status error or an unknown host makes the caller get null. Interrupts should stop retrying, keep the thread's interrupt status and report the 503. A failed final attempt should reach the caller as an exception.

Today, when a request gets a 503, the loop sleeps for SERVICE_UNAVALABLE_TIMEOUT. If that sleep is interrupted, the InterruptedException is printed and dropped, and the loop retries. This happens in two places in the class. The interrupt flag is lost, so whoever asked the thread to stop never learns of it. The other path is the Throwable catch inside the else branch. It only prints the stack trace and falls through. Once the attempts run out, control reaches the trailing return null, and callers probably have to null-check a result they expect to be a response or an exception. I don't want to keep retrying quietly or turn the interrupt into some new exception type. So in both sleep handlers I restore the flag with Thread.currentThread().interrupt() and rethrow e, the 503 failure already caught.

In the Throwable handler I rethrow e only when count equals NUMBER_OF_RETRIES. Earlier attempts still retry as before. The final return null then becomes unreachable in practice, and its comment should say so. Tests should cover three cases. An interrupt during the 503 pause should surface the 503 and leave the thread marked interrupted. A non-HTTP failure on every attempt should throw, not return null. An early failure followed by success should still return the response.